The recharge record screen never shows any records. Page results arrive but are thrown away, so the list stays empty. Pull-to-refresh and load-more also never finish. Each loaded page should appear, with load-more appended to what is already there and load-more switched off after the last page.

Right now RechargeRecordViewModel only tracks pageNo, which stays 0 until the activity or a refresh sets it to 1. The activity's startObserve observes nothing, on the assumption that results go straight to RecordListLambda. Nothing holds those results, so the adapter gets nothing and the refresh layout is never told to finish. I want the view model to own the state. It gets an orderList SafeMutableLiveData of OrderBean and a totalPage counter. RecordListLambda writes into them: a fresh list for type 0, and for load-more a copy of the current value with the new items appended. That matches how RecordViewModel accumulates exchange records.

The binding can then observe orderList. On each page it finishes refresh and load-more, and enables load-more only while pageNo < totalPage. The activity submits each list to RechargeRecordAdapter. Edge cases are a null response, where total_page falls back to 0 and load-more turns off, and an empty first page. A test should check that type 0 replaces the list, that type 1 appends to it, and that totalPage is updated.